Two chat tests in ChatTest are fragile. The multi-file sending test assumes the file picker lists exactly one file and then clicks whichever row comes first, so it breaks or picks the wrong file whenever the picker shows other files. The held-voice-button recording test depends on whatever the environment reports about external storage. Both tests should pass reliably. The file test should always select plan.txt, and the voice test should run with external storage available.

Right now the file-picker test waits until the `rv_select_file` adapter reports exactly one item. It then measures the list, lays it out at 720 by 1280, and clicks child 0. If the picker ever shows more than one entry, the wait never succeeds. If the first row isn't plan.txt, the test uploads the wrong file. The 1280 height may also leave rows unlaid. Instead I'll poll inside `waitFor`. Each pass re-measures and lays out the list taller, at 4000. It then walks all the children and reads each row's `tv_item_select_file_name`, keeping the row whose text is "plan.txt". The row goes into a one-element array so the lambda can assign it, and afterwards I click that row. Re-laying out inside the loop matters because the adapter may be populated asynchronously. A single layout before the data arrives would yield no children. The rest of the flow after the click stays the same: `tvUpload`, the dialog's `btnSend`, and the result code 20190816.

For the voice test, recording probably checks that external storage is mounted before writing the audio file. Robolectric's default state may not be mounted. So I'll set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before opening the chat, so the `Microphone` shadow path can actually record and send.